On the account-deletion verification screen, a network or request error leaves the user with no feedback. When sending the verification code fails, the send button does not become usable again. When the deletion request fails, nothing tells the user. Failures should show a toast, and the code button should be reset so the user can retry.

Two callbacks handle results: one for sending the verification code and one for the destroy request. In both, when `throwable` is non-null, the code dismisses `mProgressDialog`, prints the stack trace and returns, and nothing else happens. For the code send, `mTvSend` has probably already started its countdown. It stays locked even though no code went out, so the user sees nothing and cannot resend until the countdown ends. The destroy path also fails without a word.

The fix stays inside the existing throwable branches and keeps the early return. In the send branch I call `mTvSend.reInitSendState()` and show `R.string.common_send_code_fail`. In the destroy branch I show `R.string.user_destroy_fail_tip`. Both names suggest they are already used for the non-success result path, but that still needs a look. Reusing them keeps the wording the same. I also update the stale comment about no toast being shown. A test should force an error in each call and check that the toast appears and that the send button can be used again.